The video monitor detail screen still calls utility and helper entry points that the other screens are dropping: hideKeyboard, setStatusBarColor, setStatusBarDarkText, and the static DetailHelper for both the screenshot share and the page type. Other screens are moving to one shared set of entry points. This screen should move too, so it keeps building and behaves like its siblings. The keyboard should close before the trend and promotion popups open. The status bar should keep its colour with dark text. A screenshot should bring up the share dialog, and the source type should be set on resume.

Right now this activity hides the keyboard with AppUtils.hideKeyboard before both dropdown popups open. It styles the status bar with StatusBarUtil.setStatusBarColor and setStatusBarDarkText. It also goes through the static DetailHelper twice. In onScreenShot it calls showScreenShotShare with getScreenShotPath(), and in onResume it calls setPageType(1). The neighbouring activities, such as the music detail, collect and authorize screens, are being moved onto AppUtils.hideSoftInputFromFocus and StatusBarUtil.setActivityStatusBarColor/setActivityStatusBarDark. MyCollectActivity also now routes its screenshot handling through dataRefresher.showDialog(getSupportFragmentManager()). If this screen stays on the older calls, it drifts from the rest and may stop compiling once the old names go.

I'll keep every call site's arguments and meaning where they map one to one. That covers the same activity, the same colour resource and the same true flag for dark text, and the popup offset of minus 25dp is left alone. The two DetailHelper uses need more care. The new screenshot call takes the fragment manager, not the screenshot path. I still need to check whether the dialog that dataRefresher shows picks the path up on its own, for example from BaseActivity. If it doesn't, shares from this screen would lose the image. The same goes for setSourceType(1): I need to confirm it carries the same meaning as setPageType(1), so that whatever reads the page type still sees this screen as source type 1.

dataRefresher is probably a field that BaseActivity provides, and I should confirm that before relying on it. A test should pin four things. The keyboard is dismissed before each popup appears. The status bar gets the expected colour and dark icons. Taking a screenshot on this screen opens the share dialog. Resuming the screen records source type 1.